The item mods Purple Scale, Mob Soul and Obsidian Sword expose their item through a public static field named `block`. This is misleading next to the real block mods such as Soul Ore and Purple Water, which also use `block`. Callers need to be able to tell items from blocks by the field name.

Right now mcreator_purpleScale declares `public static yc block = new ItempurpleScale(1300)`. The field's type is the item base class `yc`, but its name suggests a block. load() registers the name through `ModLoader.addName(block, ...)` and the grass-seed drop through `MinecraftForge.addGrassSeed(new ye(block), 1)`. mobSoul and obsidianSword follow the same pattern. Block mods also expose `block`, so a reader of `mcreator_purpleScale.block` has to check its type. The ModTest check that picks between `aqz` and `yc` shows how the two kinds are mixed together.

I am renaming the field to `item` and keeping its type and construction as they are. I am not adding a second alias field, because that would keep the confusing name alive. This is a public static field, so every reader has to follow: the internal uses in load(), the armour recipes that the comment says reach it through this field, the egg and sword recipe mods, and ModTest. Any other references elsewhere in the project still need a search. Tests should keep proving the same behaviour through the new name: the "Purple Scale" name, the grass seed whose id matches `item.cv`, and the armour recipes that use the scale.